When a dynamic Java code object is edited and compiled again under the same class name, the old behaviour keeps running. The loader has already defined that name, so it returns the old class. The new source should take effect once it is recompiled and reloaded.

Right now YxrClassLoader keeps one shared instance, created lazily in getInstance. compileLoadObject writes the source, runs javac, deletes the .java file and then calls Class.forName with that singleton. A ClassLoader that has already defined a name hands back the class it defined the first time. So after a recompile, the new .class file on disk is never read by that loader. Its own comment even admits this. The JVM cannot redefine a class in the same loader, so the only real fix is a fresh loader.

I'll add a static getNewInstance that builds a new YxrClassLoader on the same parent and makes it the shared instance. compileLoadObject will call it on each compile. getInstance stays as it is, so any caller that only wants the current loader still works. Old classes stay reachable through their old loaders until they are garbage-collected. Other callers of getInstance probably need a look, since after a compile they will get the newer loader. The test should compile a class that returns "old", change the source, reload it, and check that it now returns "new".